The biometric analytics helpers build their event attributes in maps whose keys are typed as possibly null. That does not match what the shared analytics sender accepts, which takes non-null keys and non-null values. The biometric screen views and the activation, deactivation and delete results should hand their attributes straight to the shared sender, with no conversions or casts at each call site. The sender should also accept attributes whose value may be null. Event names, attribute keys and the values sent must stay exactly as they are today.

Every function in BiometricAnalytic declares its parameter map as MutableMap<String?, Any?>. That covers the PIN/pattern view, the registered-device lists, the biometric menu view and the activation, deactivation and delete results. On the other side, AnalyticUtils.sendEvent, moengagaeSendEvent and firebaseSendEvent all take Map<String, Any>?. Kotlin's Map is invariant in its key type and covariant in its value type. So a map with nullable keys can never be a Map<String, Any>, and nullable values are rejected too. Both sides have to move to meet. I still need to check how each call site gets past this today. It could be a cast or a copy, or it may simply not compile.

Every key these functions write is a string literal such as "Current Status", "Status", "Error Message", "Device Count" or "Device Amount". The device-info keys are built from a literal prefix plus an index. None of them can be null, so I am narrowing the key type to String in each local declaration. The values are a different case. The declarations already allow Any?, and the analytics layer may well receive a null attribute from callers. So I am widening the value type in AnalyticUtils to Map<String, Any?>? for all three send functions rather than forcing every caller to filter nulls. A cheaper option is an unchecked cast to Map<String, Any> at each call, or a mapKeys or filterValues pass. I am not taking it. A cast would hide a real null at runtime, and a copy adds noise to every analytic call.

Widening the values means the bodies have to cope with null. In moengagaeSendEvent, the fallback to emptyMap<String, Any>() still fits as a Map<String, Any?>, because Map is covariant in its values. I still need to look at how the Properties call and the Bundle loop in firebaseSendEvent treat a null value. Each should either skip it or put it in a form that does not throw. I also need to check other callers of sendEvent elsewhere in the project. They should still compile, since a Map<String, Any> is assignable to the wider type. The comments already in these functions describe behaviour I am not changing. "Active" and "Nonactive" are sent as text, while the menu view sends a Boolean. Device keys start at 1 in one list and at 0 in the other.

A test should pin down that each biometric event reaches the sender with the same keys and values as before, including the device-info key numbering. It should also check that a map holding a null value goes through sendEvent, and through both the MoEngage and Firebase paths, without throwing.